In the full-screen photo viewer, deleting the last saved creation leaves the share and delete buttons active. Tapping them with no pictures left should do nothing, instead of acting on a page that no longer exists or launching a share. The album should then show as empty.

The share and delete click handlers in FullScreenViewActivity read viewPager.getCurrentItem() and act on the matching entry in MyStoredActivity.creationPaths. Once the user deletes the only creation, that list is empty, but both buttons stay wired up. The next tap probably indexes into an empty list or starts a share intent for a path that is gone. The simplest fix is an early return at the top of each onClick when creationPaths is empty. It costs little and keeps the existing per-click position logic. The other option, hiding or disabling the buttons after a delete, would need state to be kept in sync in more places.

AlbumTest should walk this path. Delete the single item by confirming the dialog's positive button and idle the looper, then check that creationPaths is empty. Tap share and delete again and assert that no activity was started. Finish the viewer, resume the album, and expect the grid count to be zero rather than one.